The LAN bridge class that the web page reaches as DuskLAN is hard to read. Every method carries the annotation's full package path, which makes the long one-line methods longer still. The join method takes two parameters named c and r, which say nothing about what the page must pass in. I want the bridge to read cleanly and the join arguments to say what they are, so the next person can check the page-side calls against it. Nothing the page sees may change: same methods, same argument order, same results.

Today the inner LanBridge class writes @android.webkit.JavascriptInterface in full on every method: arenaSession, playerKey, host, hostRoom, scanRooms, joinPin, rooms, discoveryStatus, join, addresses, status, send, poll and close. Each method is a single line that hands off to lan, to LanTransport, or to the arena helpers. The only real logic is in rooms, which skips any room whose fields fail to serialize, and in poll, which drains at most 64 messages into a JSON array. The fully qualified annotation is the longest part of most of these lines and hides what each method does. Separately, join(String c,String r) passes its arguments straight to lan.join, and the names c and r give no hint of their meaning.

The fix is to use the simple name @JavascriptInterface and to rename join's parameters to ip and pin. Those names fit what the class already deals with: rooms puts an "ip" field on each room, and joinPin takes a pin. I am not regrouping or reformatting the one-liners. Moving every method onto several lines would make the real intent much harder to review, and scanRooms and joinPin can stay together on one line as they are now.

The short annotation name only compiles if android.webkit.JavascriptInterface is imported in this file. I still need to check the import block and add the import if it is missing. The annotation type itself does not change, so the WebView should expose exactly the same methods. That matters because only annotated methods are reachable from the page. Any method I miss while editing would quietly vanish from DuskLAN, so every method in the class has to keep the annotation.

Renaming join's parameters carries no risk to callers. JavaScript calls bridge methods by position, and the order stays the same: the ip-like value first, the pin second, both still forwarded to lan.join in that order. The bodies of rooms and poll stay as they are, including the catch that skips a room that fails to serialize and the 64-message limit per poll. Their doc comments stay accurate.

A test should confirm that the bridge's surface has not changed. A reflection check over LanBridge's public methods can assert that each one declared in the class carries JavascriptInterface, and that the method names and parameter counts match the set listed above. If there is an instrumented WebView test, it should call join with two strings and confirm they reach lan.join in the same order. That test would also confirm that rooms and poll still return JSON array strings.